When the init screen is closed or destroyed while its background data load is still running, that load carries on. It can then try to touch a screen that no longer exists. Leaving the screen should stop any in-flight startup work.

In initData the activity creates a PostMMTask as a local variable and calls execute on it. Nothing keeps a handle to it afterwards. The cleanup method near the end of the class dismisses the dialogs and calls LhzUtil.closeDialog, but it cannot reach the task. So the AsyncTask keeps running after the activity goes away. Its post-execute work probably touches views or dialogs of a dead activity. To fix this I store the task in a field, pmt, which starts as null. initData assigns it, and the cleanup path calls cancel(true) when it is non-null.

The null check covers teardown that happens before initData has run. Cancelling a task that has already finished does no harm. cancel(true) marks the task cancelled and also interrupts the thread. PostMMTask itself still needs a look: it should check isCancelled and avoid UI work in its callbacks.

A test should destroy the activity while the task is pending and confirm that onPostExecute's UI effects do not run.